In RegisterActivity several local variables have names that say nothing, or the wrong thing, about what they hold. The spinner options list is called `area` but holds "Male" and "Female". The email check returns a flag named `x`. The OTP verification dialog is called `builder123`. Anyone reading or changing the registration flow has to work out what each one is for. I want these locals renamed to say what they hold, with registration behaving exactly as it does now. Sibling screens with the same problem are getting the same cleanup at the same time.

RegisterActivity builds the gender spinner from an ArrayList named `area` that holds "Male" and "Female". That list backs two adapters: `dataAdapter`, which uses R.layout.spin_layoutreg and is attached to `genderspin`, and `dataAdapter1`, which uses R.layout.spin_layout. The name `area` probably carries over from a list of locations, and it misleads anyone reading the spinner setup. `emailCheck` matches the email against a regex and returns a boolean called `x`, which is true only on a match. `x` also stays false if an exception is swallowed. In the OTP flow, a Dialog called `builder123` is inflated from R.layout.dailog. The next and resend buttons and the otp EditText are looked up from it, and it is dismissed later from inside anonymous listeners.

The cause is naming, not logic. I will rename the locals to `genders`, `valid` and `otpDialog`. All three are method-local, and `builder123` is only captured as a final local by inner classes, so the rename is confined to this file. I am deliberately not touching the regex, the dialog behaviour or the odd double `dismiss()` then `cancel()` in the alert's onClick. Mixing behaviour changes into a rename makes the change harder to review. I also leave `dataAdapter1` and layout names like `dailog` alone. Renaming a resource would reach into XML and R references elsewhere, and that is a separate job.

Every use of `builder123` has to change together. The inner OnClickListener bodies refer to it in the success branch after the OTP matches, and again in the AlertDialog's positive button. If I miss one, the build fails, which is at least easy to spot. `otpDialog` must stay `final` so the anonymous classes can still capture it. `valid` keeps its false default, so an exception inside the try still yields false.

The other screens get the same treatment, and I need to keep the meaning right there too. In ForgotPassword, `editText_Cpassword` actually reads R.id.editmobile and is checked for exactly 10 characters, so `editText_mobile` is the honest name. In `checkInternetConnection`, `result` tracks WIFI and `flag` tracks MOBILE. The renames have to follow those roles, not the order the variables are declared in. The fallback `return result` becomes `return haveConnectedWifi` with unchanged semantics. In MyPreferences, the field `themepref` really holds "prefemirate". A local String also named `themepref` reads "tempthemes", and until now it shadowed the field. Once the field is `savedEmirate`, nothing is shadowed any more, and the comment about that needs rewording. The `responsemsg` field holds the parsed "status", and the null-then-equals behaviour stays as it is.

There is nothing new to unit test, but a regression check should confirm that the gender spinner still shows Male and Female. It should also confirm that emailCheck still accepts and rejects the same addresses. Finally, it should confirm that the OTP dialog still dismisses on a correct code and when the alert's button is pressed. A clean compile of all three activities is the main guard against a missed reference.